The refresh-rate selection in MainActivity stores its chosen rate in a local named fps240, then copies it into a second final variable, fps, so the surface callback can capture it. The name suggests 240 Hz, which is misleading. Keep one clearly named value and leave behaviour unchanged.

Right now the method picks the preferred rate with best < 1f ? target : maxFps and puts it in fps240. It assigns that to lp.preferredRefreshRate, then declares final float fps = fps240 only so the anonymous SurfaceHolder.Callback can capture it. The name fps240 is unclear. The chosen value is either the target or maxFps, and the comment's example of 59.94 fps snapping to a 60 Hz mode has nothing to do with 240. The extra copy exists only because of the capture rule for anonymous classes.

The simplest fix is to declare fps as final at the point where it is computed. Then the window attributes and the callback read the same variable and the copy goes away. Behaviour stays the same: the same ternary, the same value set on the window, the same value used in apply. No test should change. I'll check that the callback still compiles against fps and that nothing else refers to fps240.